The private wrapping constructors across the SDK's Java wrappers name their boolean flag inconsistently: needsRef, handleIsRef, refInc, incrementCount, reftBuffer and others. Several of these names suggest opposite meanings. Readers cannot tell what true or false means for handle ownership. One consistent, accurate name is wanted everywhere.

Every wrapper constructor that takes an HNObject handle and a boolean forwards both to the base class. Public constructors pass true for handles they have just created, and type-map factories pass false. The flag name varies by class, though. ANType21Record calls it needsRef, others say handleIsRef, refHandle, handleIncremented, referenceOnly or incrementHandleRef, and FIRecord even has reftBuffer. Names like referenceOnly and needsRef read as the opposite of what the value likely means. The NMicrophone comment claims no reference is added when it is false, but the handle is claimed later by NObject.fromHandle. I am settling on claimHandle because it describes whether the wrapper takes the handle over.

The change is a rename only. No behavior changes, since each constructor still passes the flag through unchanged. That means updating parameter names, javadoc @param tags, and the comments around the factories that mention the old names, including the ANType21Record factory comment. The base class parameter itself probably deserves a look for consistency. No new test is needed beyond confirming that everything compiles and existing wrapping tests still pass.